The library module no longer builds because the bookmark list's view holder still uses the old bookmark model and checkable-layer binding. Bookmark rows must again compile and behave as before: PDF bookmarks show the page thumbnail and folio title, and the selection overlay follows isSelected.

The view holder in BookmarkViewHolder reads isPdf as a property in two places: to pick pdfThumbNail over storyThumbnail, and to title the row by folio number instead of story title. Around it, the library code is being brought in line with renamed members, such as binding.viewPager and binding.syncView in LibraryFragment. Probably the bookmark model now exposes isPdf as a function, and the checkable layer's generated binding names the overlay view container rather than checkedOverlay. So both references stop resolving. I only update the call sites, to isPdf() and bookmarkCheckableLayer.container. Adding a property or alias in the model or layout just to keep the old names would hide the rename instead of following it.

The logic itself must not change. A null path still gives no cover. The PDF and story branches are the same, and the overlay visibility is still set on every bind, so deselecting a row clears it. I still need to check that container in that layout really is the overlay view and not a wrapper around the whole row. If it were, hiding it on deselection would blank the row. A test should bind a PDF bookmark and a story bookmark and check each title and cover path. It should also bind the same row selected, then unselected, and assert that the overlay shows and then hides.